The home-screen presenter for the road-master ("luzhang") view and its contract interface use parameter names left over from an older API: keywords, AConfigTextCode, starttime, endtime, msgtype, usertype, userguid, appid. Callers actually pass a company code, a town ("zhen"), a login name, a road master, area and town assignments, a user id and a tid. Anyone wiring up a call has to guess which value goes where, and every argument is a String, so a wrong guess still compiles. The names should say what each value is. What each request sends must not change.

Today the presenter implements the p interface of HomeFragmentLuzhangC. Each method takes a few Strings, passes them to its task's setInfo in the same order, sets a callback and calls execute. GetRoadMasterLSL, GetAllLZSBWT, GetALLLZSBFL and GetAllLZSBFLHZ each take a pair named keywords and AConfigTextCode. GetZhenLSL takes a single keywords. GetALLLZSBCZ takes keywords and passes an empty string as the task's second argument. GetWxReportCount takes six Strings named like a time-range message query: starttime, endtime, msgtype, usertype, userguid and appid. None of these names match what the requests carry. They are probably left over from a template project, and they mislead anyone reading a call site.

The real fault is that the signatures don't document their contents. GetWxReportCount is the worst case. Its existing comment already warns that the six values must keep setInfo's order because a swap would still compile. With names like starttime and appid, nobody can check that order by reading the code. So I'm renaming the parameters to what they carry. GetRoadMasterLSL gets comCode and zhen, and GetZhenLSL gets cCode. The WT, FL and FLHZ methods get loginName and zhen, and GetALLLZSBCZ gets loginName. GetWxReportCount gets cCode, roadMaster, belongsArea, belongsZhen, cuUserid and tid. Those names probably match the task and server-side fields, but I still need to confirm that against each task's setInfo before settling on them.

I considered a bigger fix, such as wrapping the six GetWxReportCount values in a request object or adding typed wrappers so a swap can't compile. That would touch every caller and every task and change the contract's shape, which is more than this problem needs. A pure rename keeps positions, arity and types the same. Existing call sites keep compiling and keep passing the same values in the same slots. Nothing at runtime changes.

The edge cases are about keeping behavior fixed rather than adding any. GetALLLZSBCZ must still pass "" as the second setInfo argument. GetRoadMasterLSL must still set info and the callback before execute, as its comment requires. In every method the forwarding order has to match the new parameter order exactly. I should not reorder anything while renaming, even where a different order would read better.

The interface in HomeFragmentLuzhangC needs the same names so the contract and the implementation read alike. Java doesn't require the names to match, but a mismatch would defeat the point. Its doc comments mention the old wording: GetALLLZSBCZ is described as taking "only keywords". Those comments still need a look. The same cleanup probably belongs in the sibling presenters that carry similar leftover parameter names, such as EventHandlingP, BHSJP and CheckActivityP, so those go along with it. Callers in the fragment may use local variables that still carry the old meaning. Those are worth checking too, but they don't need to change for correctness.

A test should pin down that nothing observable changed. It should check that each presenter method forwards its arguments to the matching task's setInfo position for position. The six-argument GetWxReportCount matters most, because distinct sentinel strings in each slot would catch any swap. GetALLLZSBCZ should still supply "" as the second value. GetRoadMasterLSL should have its info and callback set before execute runs the task.